VilynxView does not build. It makes calls with unclear short names, like `f()`, `a(...)`, `c(x())` and `load(...)`, on the image loader and Glide request options. It also sets the video view's resize mode through a call that does not line up with the video view. It also uses the module's resources without the resource import. The view should compile, and preview images should load with their placeholder and centre-cropped. Videos should be sized according to the fixed-width setting.

Today `loadImage` builds Glide options through `com.bumptech.glide.request.f()`, then `a(it)` and `c(x())`, and hands them to `ImageLoader.getInstance().load(...)` with `ImageSize.LARGE`. Those names are unclear and do not match the readable Glide API. I read them as a placeholder plus centre crop, so I'll switch to `RequestOptions()` with `placeholder(it)` when `placeholderDrawable` is set, then `centerCrop()`. I'll call the image loader's `loadImage` with the same URL, image view and size. I still need to confirm its parameter order in ImageLoader. On the video side, the resize call keeps the same rule: mode 4 unless `AppConfig.isFixedWidthVideo()`, otherwise 1. It now goes through `setResizeMode2` on the video view, and I should check that this is really the method that takes that mode. The view also refers to module resources, so it probably needs `com.cylara.commonui.R` imported explicitly.

The flag defaults to false, so mode 4 is the usual path. A test should check that loading passes options with the placeholder only when one exists, and always centre crop. It should also check that the resize mode follows the flag in both states.